The group-sharing screens don't compile against the current view contracts and helpers. The move-hosts fragment implements a view interface and overrides a callback that the view model no longer uses. It adds spacing to its lists through an unclear single-letter RecyclerView call. It resolves the accent colour through a theme helper that sits in the pin-code pattern package. Sibling screens are being moved to the shared contracts and the general theme utility. The move-hosts step needs to follow, so that the sharing flow builds again. The step should look and behave exactly as it does today.

Right now GroupSharingMoveHostsFragment implements GroupSharingView. It receives the list of hosts with chains through showHostsWithChains(sharingGroup, hostsWithChains, hostList). In two places it fetches the hosts_list_view and group_list_view RecyclerViews from the root view and calls .g(...) with a SpacingItemDecoration. When it builds the "learn more" span it resolves R.attr.colorAccent through PatternUtils.ThemeAttributes.getResourceIdFromAttribute. The view model around it is being reshaped: the activity becomes GroupSharingMainView, the main-view calls are renamed to finishWithSuccess, showMoveChainsFragment and showMoveGroupFragment, and the activity now shows this fragment directly from showMoveChainsFragment. The fragment's interface and callback name have to match whatever the view model calls.

I'm changing the implemented interface to GroupSharingView2 and renaming the override to onGroupShared, keeping the same three parameters. That lets the view model reach this step through the new contract while the body of the method stays as it is. There is also a new HostsListView interface with showHosts(sharingGroup, hosts). It might look like the natural fit, but its signature takes only one host list, and this step needs both the chained hosts and the full host list. So I'm keeping the two-list callback and not squeezing it into that interface. I still need to confirm that GroupSharingView2 declares onGroupShared with exactly these parameter types, or the @Override won't compile.

For the decorations I'm replacing .g(...) with addItemDecoration(...). The sibling fragments GroupSharingSimpleFragment and GroupSharingSuccessFragment get the same change. The colour lookup moves to com.server.auditor.ssh.client.utils.ThemeUtils.resolveThemeResourceId, to match GroupSharingFragment. That removes the pin-code pattern package from the sharing UI. The resolved id still goes to ContextCompat.getColor, so the span colour should stay the same. I should check that resolveThemeResourceId returns a colour resource id and not a raw colour.

One edge case stays: getView() can return null, which would cause a cast-then-NPE. I'm not touching that. For a test, I'd confirm that entering the chain step from the activity renders both lists with spacing. I'd also check that the learn-more span carries the accent colour, and that the view model's call reaches onGroupShared with both host lists.